When an image is read through a plain URL connection and no HTTP client wrapper is given, the connection quietly uses its own fixed timeouts. These can differ from the timeouts configured on the shared HTTP client. URL-connection reads should always honour the client's configured connect and read timeouts, so that both fetch paths behave the same.

Today the connection setup reads the connect and read timeouts from httpClientWrapper.getHttpClient() only when the wrapper is non-null. Otherwise it falls back to a hard-coded 20000 ms for each. That fallback hides callers that pass null, and those callers then run with limits nobody configured. The camera image command now owns a non-null HttpClientWrapper field, so it can always pass one. I'd rather make the wrapper required and take both values straight from its client than keep a second default that can drift from the OkHttp settings.

The edge case is a null wrapper. It now fails with a NullPointerException instead of quietly using 20 s, so every caller of this method still needs a look to confirm it passes a wrapper. A test should check that the connection's connect and read timeouts equal connectTimeoutMillis() and readTimeoutMillis() of the wrapper's client.